The settings menu fragment no longer fits the shared code around it. The preference helper now exposes its values as Kotlin properties instead of getter methods. The main fragment's static `instance` is now nullable. The other fragments are dropping the `lifecycleActivity` accessor in favour of the standard fragment `activity`.

This fragment still uses the old forms, so it needs to be brought in line. The goal is to get the module building again with the same menu behaviour as today: fragment switching, the license screen, the purchase label and dialogs, and the review prompt.

Right now the fragment reaches shared state in three ways that the rest of the project is moving away from. It calls `PreferenceUtil.getUserInfo()` in two places: when labelling the purchase button and in the click handler. It calls `FragmentMain.instance.replaceFrag(...)` directly, both on the update path in start-up and in the drawer item handler. It uses `lifecycleActivity` as the context for intents, for `AlertDialog.Builder`, for `UserMessage.showTitleMessageDialog`, and for the display metrics lookup inside the list adapter. The sibling fragments, such as the work-calendar, extra-pay and backup screens, are switching to property access on `PreferenceUtil` and to the plain fragment `activity`. Left as it is, this file would probably stop compiling against the updated helpers.

The fix is mechanical. I read `userInfo` as a property and compare it with 0 exactly as before, so the labelling and the branch choice keep the same condition. I replace `lifecycleActivity` with `activity`. Because `instance` is now nullable, every `replaceFrag` call has to go through a safe call or `!!`. I prefer a safe call over `!!` here. The update path and the drawer handler can run during odd lifecycle moments, and a missing main fragment there is better as a no-op than a crash. The backup fragment declares its own `instance` as a nullable `@JvmField` in the same spirit.

On edge cases: `activity` is nullable. `Intent` and `AlertDialog.Builder` take a platform-typed `Context`, so passing it compiles, just as `lifecycleActivity` presumably did. I still need to check that `UserMessage.showTitleMessageDialog` accepts a nullable context. The adapter already chains `?.` through `windowManager` and `defaultDisplay`. If the activity is missing, `metrics.density` stays at its default, which matches the current behaviour. I also need to confirm that the adapter can still resolve `activity` from the enclosing fragment. When `instance` is null on the update path, the list is still hidden but no switch happens. I should keep that in mind rather than paper over it.

Other places that used `getUserInfo()`, the old `FragmentMain.instance` form, or `lifecycleActivity` need the same treatment. The work-calendar screen still mentions `getUserInfo()` in a comment, and I should check whether it has matching code. `onClick`'s use of `openMarketPage` and the `requireActivity()` calls stay as they are.

A test should pin down four things. Positions below 9 call `replaceFrag` with the chosen fragment. Position 9 starts the license activity. Higher positions only close the drawer. The purchase button shows its completed label exactly when `userInfo` is nonzero. Beyond that, the project simply has to build.